The generated data-binding class for the manage-password form refers to a lifecycle type named `E_2` for the view model's loading state. The name is unclear and probably does not match what the view model actually exposes. The form should bind to the standard observable LiveData type for that loading flag, so the class compiles cleanly and the loading indicator keeps updating. Several sibling bindings need the same fix.

Today `executeBindings` declares `viewModelLoading` as `androidx.lifecycle.E_2<java.lang.Boolean>`. `onFieldChange` casts the observed object to that type for local field 0 and hands it to `onChangeViewModelLoading`, whose parameter has the same type. `E_2` is an unclear name. In a sibling binding the same kind of value comes from `viewModel.getLoading()`, so the view model probably returns a `LiveData<Boolean>`, and the binding should declare and cast to that.

I use `LiveData` rather than a mutable subtype. The binding only reads and observes the value, and the supertype accepts whatever the getter returns. I keep this file's fully qualified style and the `Boolean` type argument, since some siblings use imports and some use raw types. The dirty-flag logic stays as it is: only `fieldId` 0 marks loading dirty, and other ids return false with no rebind. The safe-unbox and VISIBLE/GONE computation also stay as they are. The same rename has to go into the other bindings that hold loading, busy-state, error or switch values, along with their imports and casts.

A test should first check that the class compiles against the view model's getter. It should then check that a change on field 0 with `fieldId` 0 returns true and schedules a rebind, while any other `fieldId` returns false. Finally, it should check that toggling the loading value between true and false flips the view between VISIBLE and GONE.